Camera tiles on the home screen sometimes behave like a different camera. When a row is reused, a camera with no info, or one without access, can still open a camera on tap, or show an old snapshot and sleep-mode toggle. Each tile should show only its own item's state.

The bind code in HomeCameraMainOutline only loads the snapshot and binds actions inside item.camera?.let. When camera is null, the name is set, but binding.root keeps whatever click listener it had before. binding.cameraSnapshot keeps the last loaded image, and binding.cameraSleepMode keeps its earlier visibility. Inside the let, the click listener is set only when hasAccess != false, so a no-access item keeps the listener from an earlier bind. Since views get recycled, these leftovers come from other cameras. The fix is to reset state on every branch. For a null camera I clear the click listener and the drawable and hide the sleep toggle with setGone. For a no-access item I clear the listener in an else.

I'm adding explicit resets in place rather than one blanket reset at the top. The let block already sets the snapshot through the loader, and the sleep-toggle logic below it handles visibility, so I only cover the paths that were left untouched. It still needs checking whether the loader should also cancel an in-flight request into cameraSnapshot, because a late load could paint over the cleared image. A test should bind a full camera item, then rebind the same holder with a null-camera item and then a hasAccess == false item. It should assert that the root has no click listener, the snapshot is empty, and the sleep toggle is gone.